The widget tests can only render a widget directly. They cannot see what the launcher actually shows after the app pushes an update, so nothing covers the paths that go through Glance's update(). These include the configuration screen saving a picked list and refreshing the widget, and the launcher deleting a widget so its stored keys are cleared. Under Robolectric, update() also needs a WorkManager that no startup provider creates. The test helper should let tests bind, delete and inspect widgets the way a launcher would, and wait for asynchronous updates to land.

The shared test helper can currently set host data, bind a widget id to a receiver through the shadow AppWidgetManager, render a widget by composing its Glance content into a FrameLayout, pull texts and clickables out of a view tree, and tap a view to capture the started intent. Every assertion is made against a view the test composes itself. What the launcher would hold after the app calls update() is never checked, and neither is the deletion broadcast. The configuration activity and the receiver's delete handling both go through those paths, so I need them covered.

Glance's update() runs through WorkManager. In the real app the manifest's startup provider initialises it, but Robolectric starts no providers. WorkManager's static instance also outlives a single test, so a leftover one would probably be bound to a previous test's application. In bind() I will install a fresh WorkManagerImpl with a default Configuration via WorkManagerImpl.setDelegate before anything else runs. That ties the instance to the current context. bind() is the one call every test that reaches update() already makes, so this needs no separate setup hook, which I prefer. Touching WorkManager's impl package is internal API, but the alternatives are a test rule or a manifest change, and both are heavier.

I will add delete(), which sends ACTION_APPWIDGET_DELETED with the id to the receiver class, as the launcher does. shown(id) will read the shadow manager's view for that id and return its texts, or an empty list when nothing has been pushed yet. Since the work finishes on other threads, awaitUntil(done) will idle the main looper forward by 20 ms, check the condition, sleep 20 ms, and repeat up to 500 times. After that it throws "not done in 10 s". Advancing the looper clock matters because Glance or WorkManager may post delayed work. The sleep lets background threads make progress.

Tests should pin down that saving in the configuration activity stores the picked list, returns RESULT_OK with the id, finishes, and leads to the launcher showing "Work". Deleting one widget should reset only that widget's list id and keep a sibling widget's id intact.